The homework detail screen still talks to the backend over plain HTTP. That covers loading the homework details, fetching the poster's avatar from the static path, and adding or removing a favorite. These should all go over HTTPS, like the rest of the app is moving to. Cleartext traffic may be refused by the platform or server, and the user's token should not travel unencrypted.

In HomeWorkDetailActivity, each request URL is a literal string with the scheme written into it. getPost calls the work details endpoint, delCollectPost calls collection/delete, collectPost calls collection/add, and the Picasso load builds the avatar URL by appending detailDate.headImg to the static prefix. All of them use "http". getPost and the two collection calls send the token as a parameter, so the token goes out in cleartext. If cleartext traffic is blocked or the server now only answers on HTTPS, those calls fail and the screen shows no details.

The smallest change is to switch each scheme to "https" and leave paths and parameters exactly as they are. That includes the doubled slash before "collection", which the server apparently accepts today, so I won't touch it here. Pulling the base URL into a shared constant would be cleaner, but that is a broader refactor across activities. Other screens probably hard-code the same host, so I need to search the project for the remaining http literals and update them together. To test it, I'd open a homework detail, confirm the details and round avatar load, toggle the favorite both ways, and check that every request goes out over HTTPS.